The recharge dialog breaks in several real situations. If the system recreates it, for example after a rotation or after the app was killed in the background, it cannot be restored because its member level and purpose are not saved. If the user closes it before the order reply arrives, the payment thread crashes instead of quietly stopping. If the reply comes back while the WeChat or Alipay app is in front, the waiting-for-result dialog never appears and the recharge dialog stays open. The dialog should survive recreation, stop cleanly when closed early, and always hand over to the waiting dialog.

Right now `RechargeDialog` has a private constructor, and `newInstance` calls `init` directly, so the member level and payment purpose live only in fields. The framework rebuilds fragments through a public no-argument constructor and restores their arguments. So a recreated dialog either cannot be built at all or comes back with no member level and no purpose. The existing comment on the constructor even says that this state is not restored.

The two payment paths also have a timing problem. `vPay` starts a raw thread and calls `requireActivity()` inside it. The WeChat `sendReq` callback calls `requireActivity()` a second time. The Alipay path does the same before building `PayTask`. If the user dismisses the dialog while the order request is still in flight, `requireActivity()` throws on a worker thread, and nothing catches it. Then `startCheckOrderState` uses `show()` and `dismiss()`. Both of these refuse to run after the host has saved its state, and that is exactly the situation when WeChat or Alipay is in the foreground. The exception is swallowed, so the waiting dialog never opens and the recharge dialog lingers.

For recreation, I'll make the constructor public and empty. `newInstance` will put both values into the arguments bundle with `putSerializable`, and `onCreate` will read them back and pass them to `init`. I'm keeping `init` as the single place that sets up state, so the rest of the class doesn't change. I need to confirm that `MemberLevel` and `PaymentPurpose` are `Serializable`; they are probably enums. I also need to check that `init` doesn't touch views or anything else that isn't ready during `onCreate`. The outside listener can't go into a bundle, so a recreated dialog will pay and wait without reporting back. I'll state that in the constructor's comment rather than pretend otherwise. Persisting the listener some other way would need the caller to change, and that is out of scope here.

For the worker threads, I'll read `getActivity()` once at the point where the activity is first needed. If it is null, I'll return without starting any payment. The same captured activity reference then serves the `sendReq` callback's `runOnUiThread`, so the callback no longer calls `requireActivity()` again. Holding the activity briefly in a local is acceptable, because the payment SDKs already need a live activity at that point. A dialog closed before the order reply should simply do nothing.

For the handover, I'll replace `show()` with an explicit transaction on the activity's support fragment manager. It will add the `WaitingRechargeResultDialog` and call `commitAllowingStateLoss`, followed by `dismissAllowingStateLoss`. I'll keep the try/catch, because `requireActivity()` there can still throw once the dialog is detached. Deferring the handover until `onResume` is another option, but it adds bookkeeping, and losing this transient transaction on process death is an acceptable cost. I'll update the comments in all three places to match the new behaviour.

Tests should cover four cases. First, rotate or recreate the host while the dialog is open, and check that it comes back with the same level and purpose and does not crash. Second, dismiss the dialog before the order reply arrives, on both the WeChat and Alipay paths, and check that no payment starts and the app does not crash. Third, deliver the order reply while the host is stopped, and check that the waiting dialog appears and the recharge dialog is gone on return. Fourth, confirm that a normally created dialog still reports to its listener.